SettingsService imports its types from short package paths (od.o_2, sg.t_2, vf.e0_2, vg.a_2) that no real library provides, so the file does not resolve against RxJava, Retrofit or OkHttp. It should point at the real library types, so the settings module compiles and stays consistent with the other service interfaces.

The interface's method signatures already use the short names o_2, t_2, e0_2 and a_2, together with d_2 for functional.Either. At the moment those names come from packages like od and vf, which do not match the RxJava, Retrofit and OkHttp dependencies the rest of the service layer uses. The Retrofit-backed settings interface and the precard and posts services are moving to io.reactivex.Observable, retrofit2.Response and okhttp3.ResponseBody, with Observable and ResponseBody under the same aliases, so SettingsService has to follow. Otherwise its return types won't line up with what those implementations produce.

I'll keep the existing aliases with Kotlin's import-as rather than rename every signature. That keeps the edit to the import block and leaves the method bodies and docs untouched. a_2 maps to retrofit2.http.Body, which is odd in a core interface, so its use in the signatures still needs a look. A compile of the module, plus a check that the backend implementation still satisfies the interface, is the real test.